The revenue screens still call Java-style accessors such as setMChildFragmentManager, getCheckPosition, setSegDateType and setMContent on the date picker, the filter adapter and the revenue dialogs. Elsewhere these values are read and written as plain Kotlin properties, so the calls are inconsistent and may not compile if those classes declare the values as Kotlin properties. The private revenue fragment and its sibling revenue fragments should read and set these values with ordinary property syntax, as the rest of the code does. Behaviour must stay exactly the same: date bar callbacks, filter selection, search filter dialog and tip dialog.

PrivateRevenueFragment configures its RevenueDatePicker by calling setMChildFragmentManager and setMOnDateBarCheckChangeListener. It reads the selected revenue entry through mRevenueFilterAdapter?.getCheckPosition() when it builds both trend-chart legends. It moves that selection with setCheckPosition(position) in the item click handler and pushes the date granularity with setSegDateType(segType). It wires the search filter dialog with setMOnOrderSearchFilterSelectListener and setSearchFilterInfos, and it fills the tip dialog with setMContent. The same file already assigns mOrderSearchFilterVM on that dialog directly, so the two styles sit next to each other in one block.

Explicit getter and setter calls like these only work when the target is a Java field with accessor methods. If the picker, adapter and dialogs expose these values as Kotlin properties, which the direct mOrderSearchFilterVM assignment suggests, a Kotlin caller can't call the generated setX or getX by name and has to use property access. I still need to check each target class to confirm, but the fix on the caller side is the same either way. Property syntax compiles against both a Java getter and setter pair and a Kotlin property, so switching every call over is the choice that holds up whichever way those classes turn out.

I'll rewrite each call as an assignment or a read. Examples are mChildFragmentManager = childFragmentManager, checkPosition = position, segDateType = segType, searchFilterInfos = ..., and mContent = content. The listener passes as an object expression, so the closing parenthesis of the old call goes and the object is assigned to mOnOrderSearchFilterSelectListener. getItem(...) takes an argument, so it stays a method call. getDatas() I'll leave alone, since I haven't confirmed it maps to a property, and changing it is outside this task.

The nullable receivers need care. Today mRevenueFilterAdapter?.setCheckPosition(position) does nothing when the adapter is null, and a safe-call assignment like mRevenueFilterAdapter?.checkPosition = position behaves the same way. The dialog assignments also sit behind ?. and keep that skip-on-null behaviour. In the legend code, the ?: 0 fallback still applies to the checkPosition read, so a missing adapter still falls back to position 0. The non-null date picker and tip dialog calls have no such concern.

Other fragments use the same types and have to move at the same time, or the build breaks there. LivePersonalRevenueFragment, LiveRevenueFragment and OperatePersonalRevenueFragment wire the picker the same way and read or set checkPosition. LiveRevenueFragment also fills RevenueGroupParm and RevenueGroupInfo with setter calls that become bizTypes, startTime, bizType and so on. OperatePersonalRevenueFragment sets lineColor on RevenueChartLegendInfo inside apply blocks, where the implicit receiver makes the bare lineColor = ... resolve correctly. I should search the rest of the module for the remaining setM... and getCheckPosition callers so none is left behind.

The compiler is the main check here. Past a clean build, a test should confirm behaviour is unchanged. Picking a date range on the picker must still reach this fragment's date bar callback and update segDateType on the adapter. Tapping a revenue filter cell must move checkPosition, so the line-chart legend shows that entry's bizTypeName. Choosing filters in the search dialog must still trigger topFilterChanged. The tip dialog must show the content string it was given.